When the club screen's view setup runs a second time on the same views, the pull-to-refresh area gets another bike header stacked on it, and the toolbar shows duplicate menu items. Re-entering the screen should show exactly one header and one copy of the menu.

In this setup block of ClubFragment, a new BikeHeader is created every time. It is set as the refreshLayout header view and registered with addPtrUIHandler. Then toolbar.inflateMenu(R.menu.menu_club_my) runs. If this code runs again against views that keep their state, which probably happens when the fragment view is set up again, inflateMenu appends to the items already there, so the menu doubles. addPtrUIHandler also adds one more UI handler each time, so the old headers keep getting refresh callbacks.

My fix has two parts. First, I only build and register the header when getHeaderView() is not already a BikeHeader. Second, I call toolbar.getMenu().clear() before inflating. I keep the existing header rather than removing the old handler and swapping in a new one. That avoids needing a remove API, and setPtrHandler can still be set again safely each time. A test should run setup twice and check that there is one BikeHeader and that the menu size matches one inflation.